The community job tests are flaky and carry leftover debugging. The j22 community-tab test appends to a file in /tmp and reads WindowManagerGlobal internals. That is exploration residue, and it should not run in every test run. The j24 initiative-details test depends on the "Neighbours Help" contest and its initiative "Soup kitchen". Those are not a dependable fixture for the like flow. The profile-menu check in the submit test grabs the profile RecyclerView before it exists. These tests should run clean and deterministically against the Green City Contest data, with no side effects on the file system.

Right now j22 writes a line to "/tmp/i15-explore.txt" that dumps AppDriver.texts and the window views from WindowManagerGlobal. Nothing asserts on it. It only leaves a file behind and ties the test to a hidden framework API, so I'll drop it outright. In j24 the test opens "Neighbours Help", clicks "Soup kitchen", and checks the details and likes for "i2". I'll point it at the Green City Contest instead, which the other tests here already use. The test will click "Bike racks at every door", wait for "No place for bikes.", and expect "Racks at entrances.", "More cyclists." and "Anna". The like count is read from "i1" before and after. The support-then-sign-up-then-support sequence stays as it is. The assertions still pin both the on-screen tv_like_count and the backend count at before + 1.

In the submit flow, after tapping tab_me, the code calls view<RecyclerView>(R.id.profile_recycler_view) right away and only then waits on itemCount. If the profile screen hasn't inflated yet, view() fails before the wait can help. I'll wait first with viewOrNull. The condition treats a missing view or adapter as zero and checks for more than 5 items. I fetch the list only after that. Waiting inside the old menu reference would not cover the inflation race.

The same timing problem shows up in the shared steps. signUp checks action_no_account and sign_up_name_field immediately, but the auth sheet may not be on screen yet. So signUp should first wait until either of them appears, and only then decide whether to tap "no account". The new ads tests depend on that helper too, so fixing it there covers all callers.